The profile screen has no test that checks avatar changes all the way through. A user who picks a new picture should see it uploaded, get the success toast, and find the server's file link as their avatar the next time the profile opens. Today a break anywhere in that path could go unnoticed, so we want a test that covers the upload and the stored avatar round trip.

The existing tests in UserInfoActivityTest already drive the profile end to end against the test ApiServer. They open the profile through openOwnProfile(), edit the nickname, and check that the server keeps it by reading the "nikename" extra of the next launch. The avatar path has no such coverage. I mean picking an image, handing it to handleTakePicture, the upload, and the server storing a link. I'll follow the same pattern and not mock the upload, because the value lies in proving the server stores something and serves it back.

First I build MainTabhostActivity, since that is how a device reaches the profile. Then I assert that the "avatar" extra starts out empty, so the later check can't pass by accident. Robolectric can't supply a real picker or crop screen, so I write a 120×120 JPEG into the activity's cache dir with ImageIO and call handleTakePicture(path, null) directly, as if the crop step had returned it. The upload is asynchronous. I wait with AppLauncher.await until the latest toast equals upload_user_avatar_successed, which avoids sleeps. The test then pins that a freshly opened profile's avatar starts with server.baseUrl() + "files/". That way it holds to the serving prefix, not an exact filename. This needs an assertTrue import plus the java.awt and javax.imageio imports.